In the drawer menu item switch test, the helper that reads a choice's ground colour fails when that ground is drawn as an outline with no fill. The test should treat such a ground as having no colour instead of crashing, so it can still check outline-style choices.

Right now `ground(View)` takes the view's background, gets its current drawable, and asserts it is a `GradientDrawable`. It then reads `getColor().getDefaultColor()`. If the choice's ground is only a stroke with no fill, `getColor()` probably returns null, so the helper throws a NullPointerException. The test dies there rather than reporting a real mismatch. I don't want to loosen the `instanceof GradientDrawable` assertion, because that still guards against a missing or unexpected background.

The fix is small: when `getColor()` is null, return 0. That is the transparent value, which fairly describes a ground with no fill. Assertions that compare ground colours between states then keep working. An outline and a filled ground read as distinct, and two unfilled states read as equal. I'll update the doc comment to say that 0 means an outline with no fill. I'll call `getColor()` twice rather than caching it in a local, which is fine in a test. Nothing else in the file needs to change.